The action dispatcher in this file does not compile. `invoke` and the nested `ActionDispatcher2` class use names that are never declared. These include the argument values, the shown-profile holder in the cancellation case, the notifications flag in the callback case, and the dispatcher's stored case and pair values. The file should build again without changing how any case behaves.

Right now the case bodies in `invoke` cast and read `firstArg`, `secondArg` and `arg`, but nothing binds them to `args`. The cancellation branch assigns `shownProfile` only inside `if (profile != null)` and its nested detail check, and it is never declared. The notifications callback branch relies on `notificationsAllowed`, which is also undeclared. `ActionDispatcher2`, which always selects case 21 and keeps the selection pair, has no fields to hold them. I'll declare `firstArg`, `secondArg` and `arg` once at the top of `invoke` from `args[0]` to `args[2]`, plus `unit` for `Unit.INSTANCE` and a `position` counter starting at 0, so every case shares them. Declaring them inside each case would repeat the same lines many times.

`shownProfile` starts as null so the paths that skip the assignment still have a defined value. `notificationsAllowed` starts as true, and the existing branches turn it false on disable, null context, manager-disabled, or exception. Reading `args[2]` up front assumes every caller passes at least three arguments, so the call sites need a look. The `caseIndex`, `first` and `second` fields are final, so each constructor has to assign them. A test should check that the case-21 instance keeps its pair and that the notifications callback fires exactly once with the right value.